The session setup in this activity's onCreate fills `session.token` and `session.refreshToken` with fixed literal strings compiled into the app. Every install therefore carries the same credential values, and rotating them means shipping a new build. The session should instead use the token and refresh token stored for this particular install, and treat them as absent when nothing has been stored yet. Several other activities build similar credential holders from literals and need the same treatment.

Right now onCreate builds a `SessionRecord` and assigns every field from a string constant, including `token` and `refreshToken`. Those two are credentials, and a constant makes them identical on every device and fixed for the life of a build. The other fields, such as `deviceId`, `expiresAt`, `sessionScope`, `userAgent`, `ipAddress` and `startedAt`, are left as literals for now. I am only moving the two credential fields.

I'll read each one from the activity's private preferences through `getPreferences(MODE_PRIVATE)`, under the keys "token" and "refreshToken", with null as the default. The call is already available in an `Activity`, needs no new dependency, and follows the pattern I'm using in the sibling activities: `StorageActivity2`, `MenuActivity2`, `ControlPanelActivity`, `MainActivity` and the others. A shared, app-wide preferences file is the obvious alternative. But `getPreferences` is scoped to this activity's class, so whatever writes these values has to write them into this activity's own file. The same key "token" in `FileDbActivity` or `ControlPanelActivity` refers to a different store. I still need to check where, if anywhere, these values get written.

The main edge case is a fresh install, where both fields become null instead of a non-empty string. Any code that later reads `session.token` or `session.refreshToken` needs a look to confirm it tolerates null and doesn't assume a value is there. onCreate runs again on recreation, such as rotation, so the read repeats each time. That is harmless, because it only reads.

A test should check three things:
- With empty preferences, both fields come out null.
- After putting values under "token" and "refreshToken" in this activity's private preferences, the session picks up exactly those values.
- The remaining literal fields are unaffected.